The screens repeat the tutorial-completion threshold (guide step 23) and the 800×480 screen size as bare numbers in each file. That makes them easy to get out of step when either value changes. This face should take both from the shared game settings, as the other faces do.

In FaceChooseLv the guide check compares Data.newGuidStep against a literal 23 to decide whether to set showWindow and start showTime at 2. In render, the black overlay at alpha 100 is drawn with a hard-coded 0, 0, 800, 480 rectangle. The same literals appear in FaceRank, FaceShop, FacePetShop, FaceDialogue, FaceMenu and GameMainUi. Those files are being moved to GameData.maxStep for the guide threshold and to Global.KF_SW and Global.KF_SH for the screen size. I'll follow the same pattern here so all faces read one source of truth.

The comparison stays at >= against GameData.maxStep, so the boundary behaves as before only if maxStep equals 23. That still needs checking in GameData. The same goes for whether KF_SW and KF_SH are 800 and 480.

Other hard-coded positions in this file, such as the icon at 741, 11, are layout offsets. I'm leaving them alone. I also need to confirm this file already imports GameData and Global. A quick check should show that the popup appears exactly at maxStep and not one step earlier, and that the overlay still covers the full screen.